When a locked note is open in the editor, nothing protects it. Its contents can show up in screenshots and in the recent apps preview. If the user presses Home and later returns, the note is back on screen without the password being asked again. A locked note should behave like one for as long as it is open:

- its window is kept out of screenshots and the recents preview;
- when the app goes to the background, the note is covered;
- on return, the password must be verified again before the note is shown.

Today the application registers only the activity tracker and the async task manager for activity lifecycles, plus the usual setup. Once the note list has verified the password and opened a locked note in ComposerActivity, nothing watches what happens to that editor afterwards. A trip through Home therefore leaves the note readable on return, and its window carries no FLAG_SECURE. I plan to hang the screen lock behaviour for locked notes on the application's lifecycle callbacks by registering a ScreenLockManager in MemoApplication. How much of that class is already in the lock package still needs a look.

Registering it at the application level is better than adding code to ComposerActivity. A single callback sees every activity's start and stop, and it can decide whether the whole process has left the foreground. A stop on its own does not mean that. The editor also stops when another of the app's own activities covers it, and LockActivity is exactly such an activity. Reacting to every stop would re-lock the note in a loop. So the check has to ask ActivityManager about the process's importance, and it probably has to run a little after the stop rather than at that moment.

The test has to reproduce this honestly. I open the note through OpenEditor, as the note list does after verification, and check FLAG_SECURE on the composer's window. I then drain whatever the editor started while opening, so the next started activity is the one I care about. Next I pause and stop the controller and report the process as IMPORTANCE_CACHED through the ActivityManager shadow. I idle the main looper for a second to let a delayed check run, then start and resume the editor.

The assertions are:
- the decor view has a foreground drawn over the note;
- the next started activity is LockActivity;
- that activity carries ILockScenario.SCENARIO_VERIFY as the lock scenario extra.

I remove the signed-in account and close the editor before asserting, so that a failure does not leak state into other tests.